BottomSheetContent still calls its status row and its main scaffold through ScreenContent, but the auto-start area is being consolidated so that these composables live with the rest of the auto-start screens. The bottom sheet should call the consolidated versions instead, so it keeps building and looks and behaves exactly as it does now in both branches of mode 0. The field documentation on onClick and stateHolder names the old entry point and must name the current one, so that readers are not sent to the wrong place when tracing how these values are passed on.

In mode 0, BottomSheetContent composes one of two things. One branch calls ScreenContent.StatusRow with selectedValue, action, action2, the modifier padded by the scaffold's innerPadding, the composer, and 0 as the changed bits. The other branch calls ScreenContent.Content with onClick, stateHolder cast to Z4.a_2, notificationViewModel, colorState cast to K2_2 as hostState, onSelect, the remembered action, the padded modifier, the composer, and 3072 as the flag word. The javadoc on onClick and stateHolder also names ScreenContent.Content. AutoStartUtils is being reorganised into sections for the account, settings, report, permission and auto-start screens, and these two composables now belong there. The scaffold one is called ScaffoldWithState, which describes it better than Content does.

I am retargeting both calls to AutoStartUtils.StatusRow and AutoStartUtils.ScaffoldWithState and keeping every argument as it is. I considered leaving a thin forwarding ScreenContent in place, but then every composable would have two entry points and the comments would keep drifting. A direct call is simpler. The risky part is the positional contract. The $changed values 0 and 3072 only make sense against a particular parameter order, so I need to confirm that the AutoStartUtils signatures take the same parameters, with the same types, in the same positions. That matters most for the Z4.a_2 cast of stateHolder and the K2_2 host state. I also need to update the two javadoc comments and the inline comment that calls the arguments "Content's first two actions". Any other callers of ScreenContent probably need the same treatment, and I still need to look for them.

A test should compose the sheet in mode 0 through both branches. It should check that the status row still sits inside the scaffold padding and that onClick and stateHolder still reach the scaffold as its first two actions, with onSelect and the remembered handler in their existing positions.